UserSettings overrides equals, comparing its nine boolean notification and media flags, but it has no matching hashCode. Two settings objects that compare equal can therefore hash differently, which breaks their use in hash-based collections and violates the equals/hashCode contract.

UserSettings has an equals that compares the flags one by one against the source's getters. Those flags are consolidateDirectMessageNotifications, consolidateGroupNotifications, the four notifyMeWhen… fields, the two notifyOthersWhen… fields and saveMediaToCameraRoll. The class does not override hashCode, so it probably falls back to identity hashing. Two instances with identical flags are equal but usually land in different buckets, so HashSet or HashMap lookups quietly miss them.

I'll add a hashCode built from exactly those same nine fields so it stays consistent with equals. Putting them in a boolean array and passing it to Arrays.hashCode is compact, avoids boxing each field the way Objects.hash would, and needs only a java.util.Arrays import. If a field is later added to equals, it has to be added here too. A test should check that two instances with identical flags produce equal hashes, and that flipping any single flag usually changes the hash.